The TransitionTransparentTop Glide transformation ignores its scale when Glide builds cache keys and compares transformations. As a result, images loaded with different scale values can share cached results and show the wrong output. The key text "TopCrop" is also generic enough to clash with other transformations. Each distinct scale should get its own cache entry.

TransitionTransparentTop extends BitmapTransformation and carries a scale field, but its cache identity does not depend on it. updateDiskCacheKey feeds only the constant "TopCrop" bytes into the digest. equals returns true for any instance of the class, and hashCode is a fixed constant. Glide uses these for its disk and memory cache keys, so two loads of the same source with different scales collide, and whichever was cached first wins. The short key name is also a collision risk with any other transformation that picks the same string.

I will change the key string to the fully qualified class name, following Glide's usual convention. I will add the scale's four float bytes to the digest. equals will compare scale with Float.compare rather than ==, so that NaN and signed-zero cases stay consistent with hashCode. hashCode will mix in Float.floatToIntBits(scale). Changing the key string invalidates old disk entries, which is fine. A test should check that two instances with equal scale are equal and hash alike, that different scales are unequal, and that they produce different digests.